The nickname editor depends on classes from stray packages: the loading dialog, the network response callback, the user events and a separate event dispatcher. The rest of the profile screens are moving to the project's real event package, network callback, dialog package and the greenrobot event bus. Left as is, this fragment falls out of step with them. After a successful nickname change, the name and profile events may never reach the screens that listen for them, so those screens show stale data. The editor should use the same classes and the same bus as the other profile fragments.

Today the fragment sends the whole editable profile as JSON in a PUT to the user info endpoint, using a ResponseCallback. On code 200000 it toasts "nickname edited". If userInfo is non-null it posts a UserNameChangedEvent with the new name, then posts a UserInfoChangedEvent, then pops the top fragment. On code 500004 it shows the "please enter a proper name" message instead. Both events go through EventDispatcher, and the dialog and event classes are imported from the short dialog and event packages.

The problem is where events are delivered. UserInfoFragment registers itself on the greenrobot EventBus default instance. AvatarEquipFragment and ShowAvatarFragment post UserInfoChangedEvent there. An event sent through a separate dispatcher probably never reaches those subscribers. I could keep EventDispatcher as a thin wrapper that forwards to EventBus. But that leaves two ways to post and mismatched event packages, so I'm moving this fragment to the same imports its siblings use: app.dialog.LoadingDialog2, com.netease.a13.base.net.ResultCallback, com.netease.avg.a13.event and org.greenrobot.eventbus.EventBus. The siblings post with EventBus.getDefault(), so I should use that same accessor here.

ResultCallback has to offer the same onResponse and onFailure shape that the anonymous class overrides; that still needs a look. The event classes in their new package must keep their constructors, including the String argument to UserNameChangedEvent. The success and error branches and the request body stay as they are. A test should register a subscriber on the default bus and check three things. A 200000 response delivers both events and pops the page. With userInfo null, only UserInfoChangedEvent arrives. A 500004 response posts nothing and leaves the page open.